SettingElementView keeps its edit click listeners in static fields, and each listener captures the Activity passed to setListener. This means the last settings Activity stays reachable after it is destroyed, which leaks it along with its view hierarchy. The listeners should stop keeping the Activity alive. A click that arrives after the Activity is gone should do nothing rather than crash. Behaviour while the Activity is alive should stay the same.

The static fields imageEditListener, textEditListener and interestEditListener are replaced on every loadView. Each one is an anonymous View.OnClickListener created in setListener, and each captures the final Activity parameter in order to build an Intent and call startActivityForResult. Because the fields are static, whatever listener was installed last strongly holds its Activity for as long as the class is loaded. If the user leaves the settings screen, that Activity, its window and its views can't be collected. The class comment even admits the listeners keep a reference to the last activity.

I could null out the statics when the Activity is destroyed. That would need cooperation from every caller, and those callers would still need checking. Making the listeners non-static would mean restructuring how loadView hands them out. The smallest fix is for setListener to wrap the parent in a WeakReference once and have each onClick resolve it. If get() returns null, the click returns early. Otherwise the existing code runs unchanged, including the Integer tag read in the text listener and request code 0 for all editors. I'll also update the class comment to say it holds only a weak reference.

The edge case is a click delivered after the Activity has been collected. It should be a silent no-op. A test could call setListener with an Activity, drop every strong reference, force GC, and assert that a WeakReference to the Activity clears. Invoking a listener afterwards should not throw. A live-Activity click should still start the expected editor activity.